In the lyric search worker, the locals holding the title and artist after cleanTitle and cleanArtist run are called rawTitle and rawArtist. They hold the opposite of raw input, so a reader can wrongly assume the uncleaned text goes to the custom API and Subsonic queries. The names should say what the values actually are, with no change in behaviour.

Right now the worker builds a synchronized results list. It passes searchTitle and searchArtist through cleanTitle and cleanArtist and stores the outcomes in rawTitle and rawArtist. The same pair then goes to searchCustomApi and, when a song is given, to searchSubsonic. The "raw" prefix is simply wrong, because these are the post-cleaning values. I'll rename them to cleanedTitle and cleanedArtist, since that matches the helper calls that produce them. I'm not inlining the cleanTitle and cleanArtist calls at each use, because that would clean the input twice, and keeping one local per value keeps both searches on identical input.

The rename is local to this method. Both call sites have to follow it, and nothing else in the method should depend on the old names, though I should still check for any stray use. Behaviour does not change, so no new test is needed. Existing search tests should still pass, and it is probably worth confirming that both backends receive the same cleaned strings.